The corporate schedule card in the stock detail centre no longer compiles against the updated shared stock library. The old span helper object is gone, and the schedule bean now exposes the data-type fields under different names. The card should build again and behave as before. Tapping a row should open that stock's schedule list. Tapping the linked stock code inside the content text should open the scrolling quote screen for the related stock. Both must carry the correct data type.

Today the view builds two StockBaseInfo objects. One comes from data.stockName, data.stockCode and data.stockDataType, for the row click that opens CorporateScheduleListFragment. The other comes from the change-stock fields with data.changeStockDataType, for the ClickableSpan that opens ScrollStockUI. It then highlights the change-stock code inside a SpannableString through SpannableUtil.setSpannable, with SPAN_EXCLUSIVE_EXCLUSIVE. The shared module now offers setSpannable as an extension in com.draledor.stock.ext, next to setVisible, instead of the util object. ScheduleBean carries the types as dataType_2 and changeDataType_2.

The fix is mechanical. I swap the import to the extension and call ss.setSpannable(span, data.changeStockCode, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE) with the same arguments. I also pass dataType_2 and changeDataType_2 into the two StockBaseInfo constructors. I keep the trailing zero-width space and the exclusive span flags so the click area and the fallthrough to the row click stay as they are. The names dataType_2 and changeDataType_2 are unclear. I still need to confirm in ScheduleBean that they hold the same values the old fields did and that their types match what StockBaseInfo expects. Otherwise I would open the wrong market for the stock.

The same library move touches other files in this screen. DetailCenterFragment now calls getContainerView(), uses QuotesCacheUtil.get directly and uses Gson's TypeToken. Any remaining SpannableUtil callers probably need the same treatment. A test should check three things: the row click passes the bean's name, code and dataType_2; the span click passes the change-stock values; and the span covers exactly the changeStockCode occurrence in the content.